The thin-client test events converter is publicly visible even though only this module uses it. Its standalone no-op dispose method also clashes with the dispose contract it now inherits from its parent converter. It should compile cleanly, dispose correctly, and stay module-private.

ThinClientTestEventsConverter extends OutputToGeneralTestEventsConverter. It declares its own empty dispose() without the override modifier. If the parent exposes a dispose() with a matching signature, which the other changes probably introduce or make visible, Kotlin rejects this as an accidental override. So I mark it override and keep the empty body. Finishing is already driven by the Finished event from the events queue rather than by finishTesting, so there is nothing extra to release here. Still, I need to check whether the parent's dispose does cleanup that we now skip by not calling super, and whether any caller relied on calling dispose() as a plain method.

I am also making the class internal. It is an implementation detail that ThinClientTestConsoleProperties creates, and nothing outside the module should construct it. Any reference to it from another module would break, so that needs a search. A test should check that disposing the converter through its parent type reaches this override without side effects, and that polling in startTesting still runs off the calling thread.